The units screen, like several other activities in the app, calls its libraries through short, unclear names: a two-letter chain for JSON logging, one-letter methods on the list adapter, and a bare call for the action bar. These probably do not match the public APIs the project builds against, and nobody can tell what they do by reading them. The screen should log responses as JSON, show and clear the loading row while paging, and show the back arrow, all through the libraries' normal, readable calls.

In UnitsActivity, both response callbacks log the request URL and then pass the body through new b.b.c.e().r(...). When paging, onLoadMore appends a null placeholder to separatedUnits and calls adapter.h() with the last index. When the next page arrives, the callback removes that trailing null and calls adapter.g(). initViews ends with v().s(true). What these names mean is unclear, and they probably will not resolve against Gson, RecyclerView.Adapter or AppCompat, so the file needs the standard calls: Gson.toJson for the debug log, notifyItemInserted for the placeholder, notifyDataSetChanged after it is removed, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The same pattern appears in CheckBookingActivity, ForgotPasswordActivity, ScheduleActivity and ScheduleReturnListActivity, and they get the same treatment. Those files import com.google.gson.Gson. Here the old class was written fully qualified inline, so I write com.google.gson.Gson inline as well and leave the imports alone. I am keeping this a straight renaming. The page counter, the removal of the null row, and the appending to units stay exactly as they are. A narrower notifyItemRemoved would also fit after the row is removed, but I am not changing what the code does. ScheduleReturnListActivity null-checks the action bar in initViews before using it there, though its later setTitle call is unguarded. Whether this screen needs the same check still needs a look.

A check should confirm that the file compiles against the real libraries. It should also confirm that the back arrow shows, that scrolling to the end adds a loading row which goes away when the page arrives, and that the debug log contains the JSON of the response body.